The Dao accessors are named backwards. getSessionDao() hands back the handle DAO, getBrushDao() hands back the session DAO, and the userDao field holds the EventDao. Because of this, every call site reads as the wrong thing: handle records seem to come from a "session" DAO, and session uploads seem to go through a "brush" DAO. Accessor and field names should match the DAO they return, so the code is no longer misleading to read or extend.

Right now Dao.getSessionDao() is public and returns the HandleDao held in a field called sessionDao. The package-private getBrushDao() returns the DAO that handles getNotUploadedSessions, markUploaded, link and insert of SessionEntity. The EventDao sits in a field named userDao. Because of this, HandleManager, HandleRecord, OBTBrush and BluetoothManager call getSessionDao() to find, insert and update HandleRecord rows, and SessionUploader calls getBrushDao() for sessions. My plan is to rename things in place. getHandleDao() becomes the public accessor returning HandleDao. getSessionDao() stays package-private and returns the session DAO, which is now typed as SessionDao, so the type itself is probably renamed from BrushDao. The fields become eventDao, handleDao and sessionDao. I keep the visibility as it is so that handle access stays public and session access stays internal.

The tricky part is that getSessionDao() keeps its name but its meaning changes. Any caller I miss will still compile only if its arguments happen to line up, and will fail otherwise. So I have to go through every caller: HandleManager, SessionUploader, BluetoothManager, OBTBrush, HandleRecord, plus the tests, SessionSyncTest and BrushConnectionTest. Once that is done, the existing sync and connection tests are the right check that behaviour has not changed.